The Weibo sharing and login code is written against single-letter members of the Sina Weibo SDK: `weiboApi.b()`, `mediaObject.c`, `request.a`, and classes like `com.sina.weibo.sdk.api.h`. Nobody can tell from reading it what is being set or sent, and it only compiles against an SDK exposing those opaque names. The project should build against the SDK's documented, readable API (`IWeiboShareAPI`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest`, `registerApp`, `sendRequest`, and so on). Sharing a link with title, summary, target URL and thumbnail must behave exactly as before.

When the cover image finishes loading, the callback's `onLoadingComplete` does the following:
- calls `weiboApi.b()`;
- fills a `TextObject` and a `WebpageObject` through bare fields `g`, `c`, `d`, `e`, `a`;
- sets the thumbnail with `a(bitmap)`;
- wraps everything in `com.sina.weibo.sdk.api.h` and `com.sina.weibo.sdk.api.a.e`;
- sends it with `weiboApi.a(activity, request)`.

The sequence is right, but none of the names say what they do. Where a field name appears in more than one class, its meaning changes from class to class: `a` on the message is the text object, on the webpage object it is the action URL, and on the request it is the transaction. That makes misuse easy.

I'm switching to the SDK's named API rather than adding wrapper helpers that would keep the opaque calls underneath. Each mapping keeps the same value in the same role:
- `b()` becomes `registerApp()`;
- the text field `g` becomes `text`;
- `c`, `d`, `e`, `a`, `g` on the webpage object become `identify`, `title`, `description`, `actionUrl`, `defaultText`;
- `mediaObject`/`textObject` and `multiMessage`/`transaction` replace the message and request fields.

The GUID comes from `Utility.generateGUID()`. The null-bitmap path still only logs and still passes the result of `AppUtils.cropCenterSquare(bit, 14)` into `setThumbImage`. Whether that helper copes with null needs a look; this change leaves that behaviour alone.

The rename has to land everywhere at once, or nothing compiles:
- the `weiboApi` field type and factory call in `ShareManager`, plus `isWeiboAppInstalled()`;
- the auth and user-info listeners, which move to `Oauth2AccessToken`, `UsersAPI`, `RequestListener` and `WeiboException`;
- the `weiboShareApi` field on `PlatformView`, which probably becomes `weiboAccessToken`;
- `WeiboTokenSaver`, which should be checked for the token type it accepts.

The tests that read the fake `IWeiboShareAPI.requests` list should assert through the named fields. They should pin down that `title`, `description`, `actionUrl` and the thumbnail pixel reach the single recorded request.